The encoder registration classes each declare proto field tags in their own way. Several parallel helpers and types do the same job: wrapping a tag and its integer encoding into a field descriptor. SingletonEncoderRegistration uses its own FieldTag family. All registrations should describe tags through one shared tag type and one descriptor helper. That way there is a single model to maintain and check, and the tag encoding means the same thing everywhere.

SingletonEncoderRegistration's static block builds five descriptors once, for tags 1, 2, 4, 5 and 6, each with default encoding, and keeps none of them. It wraps each tag in FieldTagImpl with FieldTagEncoding.DEFAULT, keys it by FieldTag.class through FieldDescriptors.withFieldTag, and passes the result to FieldDescriptors.build. The sibling registries use yet other families: DescriptorBuilder with ProtoTagValue and TagEncoding, or PropertyMaps.copyOf with EncoderSupport.annotationEntry. Because the same concept is spelled several ways, the properties end up keyed by different annotation types. I am moving every registry to the ProtoTag annotation with ProtoTagImpl and ProtoTagEncoding.DEFAULT, wrapped by Utils.withProtoTag and passed to FieldDescriptors.build. FieldDescriptors becomes a plain holder that copies the map into an unmodifiable one, so the helper that creates the single entry belongs in Utils and not on the descriptor class.

For this file, the change is only inside the static block. The tag numbers stay exactly 1, 2, 4, 5 and 6, with the gap at 3. The parts of the class not touched here should be left as they are. Once nothing else uses the FieldTag family, it should probably be removed, but that needs a check first. A test should confirm that loading each registry class succeeds, and that each descriptor holds exactly one ProtoTag property with the expected tag and DEFAULT encoding.